The playlist manager services no longer agree with the shared playlist, loader, expander, audio service and broadcaster classes they depend on. This manager calls loader, expander and service members under names that differ from the ones the other managers now use, and it hands broadcasts to a method with an unclear one-letter name. The prefix helper and the status check that also counts expanding are named differently here than in the other managers. This manager should build and behave as before, loading, expanding, saving, broadcasting and cancelling the same way, using the same shared names as the other managers.

Today this manager loads a playlist file through a PlaylistLoader. It skips the result if the load was cancelled or failed, and it works out an age from the load start time and the loader's saved-at field. It marks the result stale when that age is negative or past the limit. Otherwise it turns the loader's content into a Playlist, sets FRESH and tells AudioService. Expansion copies fields from the base playlist into an expander, tells AudioService, broadcasts the expanded playlist and then saves it. Every broadcast goes through a broadcaster method called a, whose name is unclear. onDestroy cancels a loader that is loading or saving, unless the status is SAVING.

The other managers are moving to a single vocabulary for the loader: hasFailed, a timestamp field, getPlaylist, and isPending/isRunning for the in-progress checks. AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. This file still uses isFailed, savedAtMillis, toPlaylist, playlistLoaded, playlistExpanded and isLoading/isSaving on the loader, so it will stop building once the shared classes use the new names. I am renaming these in place and not adding adapters or aliases. The sibling managers take the same route, and keeping two names for the same operation is what caused the drift in the first place.

For broadcasts, I am replacing the call to a with sendBroadcast in each place that sends one: the load result, the not-found or failure result, the expanded result, the saved result and the status broadcast. The broadcaster is probably a LocalBroadcastManager, the same as in at least one other manager, but I still need to check its declared type here. I am also renaming the static helpers for callers. getActionPrefix becomes getPrefix, and isLoading(ContextWrapper) becomes isLoadingOrExpanding, because it really returns true for EXPANDING too, as its own comment says. Every call site of those two across the project needs updating. The compiler should find them, but any place that builds action strings from the prefix is worth a second look.

Two spots need more care than a rename. In the expander setup, metadata is copied across today. The new code copies creator, which probably reflects the current Playlist fields. I still need to confirm that Playlist has creator and no longer relies on metadata for that role, so the expanded playlist does not drop anything. In onDestroy, isLoading()||isSaving() becomes isPending()||isRunning(). I want to confirm those two cover the same loader states. Otherwise a pending loader that was never cancelled before, or a running one that was, would change behaviour. The SAVING guard stays as it is, so an unfinished save is still not cancelled there. The expander check already uses isRunning/isPending.

The arithmetic does not change. Age is still the load start time minus the saved time, and a negative age or one past the limit still counts as stale, for example 25 hours against a one-day limit. Ordering does not change either: AudioService is still told before onHandleIntent assigns currentPlaylist, and the expanded broadcast still goes out before the save. The stale example in the comments depends only on which field is subtracted, so timestamp has to carry the same milliseconds value savedAtMillis did.

A test should pin down the following. A fresh file yields FRESH, one AudioService load callback and one loaded broadcast carrying the filename and playlist id. A file saved in the future, or older than the limit, yields STALE and no callback. Expansion sends the base playlist to AudioService, broadcasts the expanded id and carries creator over. onDestroy cancels a pending or running load but leaves a save alone. isLoadingOrExpanding is true for both LOADING and EXPANDING.